The PAYA transfer confirm screen's composable lambda holder, like its sibling holders such as the blocked contacts, attachments bottom sheet and picture preview screens, declares its lambdas with short, unclear types from app.fetch. These stand for a unit result, two- and three-argument function types and a null-check helper. That makes the signatures hard to read, and it keeps them from lining up with code written against the ordinary Kotlin runtime types. These files should use the standard Kotlin types and null checks, so that the field types, getter return types and lambda results say plainly what they are.

Today ComposableSingletons$BotPayaTransferConfirmKt keeps three lambdas, each built once through eng.l with a fixed integer key. Two of them, lambda$419166003 and _lambda$_1149600470, draw the toolbar titled with paya_confirm_title. They are typed uwb<eck, Integer, uql>. The third, _lambda$_578642437, draws the GeneralConfirm shimmer placeholder. It is typed uvy<cjs, eck, Integer, uql> and starts by passing its receiver to uwz.o with an empty string. Each body returns uql.INSTANCE, and the three getters expose the stored instances under those same types.

The problem is readability and consistency. From the way they are used, uwb is a two-argument function type and uvy a three-argument one. uql has a singleton INSTANCE returned from every lambda body, so it is the unit result, and uwz.o is a parameter null check. The other holders in this group have the same pattern and are moving to kotlin.Unit, Function2, Function3 and Intrinsics.checkNotNullParameter, with Function0 and Function1 where uvi and uvm appear. I want this file to match them, because otherwise its getters keep returning types that callers typed against kotlin.jvm.functions cannot take without a cast.

I considered keeping the app.fetch names and only adding comments that explain them. That would leave the signatures unreadable and inconsistent with the neighbouring files. Swapping the imports and naming the standard types directly is smaller and clearer. The behaviour of the bodies does not depend on which name the type goes by. Only the declared types, the casts around eng.l, the returned unit value and the null-check call change. The composer logic stays as it is: the $composer.O skip checks on ($changed & 3) != 2 and ($changed & 17) != 16, the calls to $composer.g(), the stringResource lookup and the GeneralConfirmShimmer call with ckh.O(Modifier.Companion).

There are edge cases to keep in mind. The casts must change together. The raw cast on the result of eng.l and the parameterised cast on the lambda literal both need the new types, or the field assignment will not type-check. The getter return types must match the field types exactly so the getters still hand out the same stored object. The shimmer lambda should still null-check its GeneralConfirm receiver with the empty message string before anything else, so a null receiver fails the same way it did before. The imports for cjs, ckh, eck and eng stay. Only uql, uvy, uwb and uwz go.

Anything that calls these getters, probably the BotPayaTransferConfirm composable itself, may declare its own variables or parameters with the old uwb or uvy types. That code needs a look, and it should be converted in step with this file. The same holds for the other ComposableSingletons and screen files that still import from app.fetch.

A test should pin down the following. Each getter returns the same instance on repeated calls. The toolbar lambdas are Function2 and the shimmer lambda is Function3. Invoking any of them returns Unit.INSTANCE. With $changed set to 2, the toolbar lambdas call composer.g() and do not draw. With $changed set to 16, the shimmer lambda also skips to composer.g(). Passing a null receiver to the shimmer lambda should throw from the null check before the composer is touched.